In the bonus-sharing screen, the local variable that holds the share intent's subject is called `shareBody`, but it carries the subject ("delivery.example"), not the message body. This misleads readers. Rename it to say what it holds, with no change in behaviour.

In `GetBonusActivity`, the share handler builds an `ACTION_SEND` intent of type "text/plain". It stores "delivery.example" in a local called `shareBody` and passes that to `Intent.EXTRA_SUBJECT`. The actual body is a separate long concatenated string with the promo `code`, passed as `EXTRA_TEXT`. A reader seeing `shareBody` would expect it to feed `EXTRA_TEXT`, so the name is wrong, not just vague. Naming it `shareSubject` matches the extra it fills.

I'll only rename the local and its one use. The string value, the intent type and the `EXTRA_TEXT` content stay exactly as they are. I could also pull the body text into its own variable, but that widens the change beyond a naming fix, so I'll leave it. This goes with similar misleading-name cleanups in other screens, such as `StoreInfoActivity` and `ProfileEditingFragment`. No test is needed beyond confirming that the shared intent's subject and text are unchanged.